The plugin class, command executor and click listener carry small bits of clutter. There are locals used only once, imports nothing needs, and a lookup whose result is thrown away. I'd like this tidied so the code reads more directly and compiles without unused-import warnings. Nothing players or admins see may change: log lines, the status message and block switching must all behave exactly as today.

In BlockSwitch, onEnable and onDisable each store getDescription() in a PluginDescriptionFile local just to read the version once. getCommands builds a BlockSwitchCommandExecutor into a local only to pass it to setExecutor. The executor's status branch copies current_block.name() into cb_name and uses it once. The listener is the oddest. It calls Material.getMaterial(id) and ignores the result, then stores e.getClickedBlock() in a Block local just to call setTypeId(id). That lookup does nothing, so the call can go. Once these locals are inlined, the PluginDescriptionFile and Block imports are unused and can be dropped.

I'm inlining rather than renaming or extracting helpers. Each value is used exactly once, so a named local adds nothing. Null behaviour stays the same, though getCommand("bs") now runs before the executor is constructed: getCommand("bs") and current_block.name() are still dereferenced just as before. I'm not changing that in this pass. A check should confirm the enable and disable log text, the "Block: … | Changing: …" status message, and that a click while changing is true still sets the clicked block to the stored blockid.